The plate-car report list adapter can't be used from fragment code. Its constructor is protected and always starts empty. It registers no row layout, so type 1 rows have nothing to inflate. It also has no way to receive a header title or a default index from the host screen. The adapter should be constructible with an initial list, show type 1 rows, and accept the header text and default index the screen decides.

Right now the adapter's only constructor is protected and calls super(null). No item types are registered. convert binds only type 1, but BaseMultiItemQuickAdapter has no layout for that type, so a type 1 row can't be inflated. The class already holds headerHolder and headerTitle, but nothing outside can set the title cleanly. The sibling fragments construct their adapters by passing null and then call setDefaultIndex(defaultIndex). The header column text now also depends on defaultIndex, so this adapter needs the same shape.

I'll make the constructor public, taking a List<MultiItemEntity> that goes straight to super, and register type 1 against R.layout.item_dan. A subclass-only setup would keep the constructor protected and have each screen register its own types, but nothing here needs that indirection. I'll add setHeaderText, which writes headerTitle, and a public defaultIndex field with its own setter. Other item types stay unregistered, so they still need checking wherever they're produced. Passing null has to keep working as an empty list. A test should check that a type 1 entity inflates item_dan and that the setters store their values.